The device record model keeps HART loop current, alarm type and local display text under names that describe something else: the damping field holds loop current in mA, and hardwareRevision and softwareRevision hold the alarm selection and the local display description. Every reader and writer has to know this mismatch, so it is easy to misuse the fields and hard to follow the code. The accessors should be named after what they really hold. Saved records must still land in the same database columns, and the CSV output must stay the same.

In ParamDatabase, saving a DeviceInfo writes getDamping() into the "current" column, getHardwareRevision() into "aoAlrmType", and getSoftwareRevision() into "localDisplayUnit". The two read paths do the reverse, calling setDamping, setHardwareRevision and setSoftwareRevision from those same column indexes. So the schema already uses sensible names, and only the model's names are wrong. In MainMenuActivity, setDamping is fed info.loopCurrent, setHardwareRevision gets the alarm selection string, and setSoftwareRevision gets the frame description. The CsvExporter formats the damping value with an "mA" suffix. All of this confirms what these fields really carry.

I plan to rename the fields and accessors in DeviceInfo to loopCurrent, alarmType and localDisplay, then update every caller. I could instead add aliases or leave the names alone and add comments. Aliases would keep two names for one value, and comments don't stop anyone reaching for getDamping when they mean real damping. The schema also already says current, aoAlrmType and localDisplayUnit, so a plain rename brings the model into line with the storage. Column names stay untouched, which means no migration and no change to existing rows.

In this file the change is mechanical. The single insert/update block and both cursor-reading loops use the new accessors, with column names and index checks unchanged. Elsewhere, MainMenuActivity, CsvExporter, HartDeviceParamActivity and the instrumented test move to the new names. HartDeviceParamActivity still looks values up by StringIds.hardwareRevisionLabel and softwareRevisionLabel. Those are UI label ids, and their displayed text probably needs a separate look, but I'm leaving them as they are here. DeviceInfo is Serializable, so renaming fields changes its serialized form. Anything persisted through Java serialization rather than SQLite could be affected, and I should check whether that happens anywhere.

The test should check that a record saved and read back keeps the alarm type string ("High" in SavedRecordsTest) and the loop current value (8) through the renamed getters. That proves the current and aoAlrmType columns still map to the right fields in both directions.